The page content helper's public API misspells "Touch" as "Tounch". This shows up in the getter and setter that control whether touch events go to child views, and in the field behind them. Callers have to type the typo, and it looks careless in a public API. The members should be spelled correctly, and behaviour should stay exactly the same.

PageContentHelper keeps a boolean, mIsDispatchTounchEventToChild. When it is true, dispatchTouchEvent returns false without calling onTouchEvent. The public pair isDispatchTounchEventToChild and setDispatchTounchEventToChild expose it. PageReader sets it in two places: once to the inverse of mIsTouchControlEnabled when it builds each helper, and again for every helper when touch control is toggled. The only problem is the misspelling. I am renaming the field, the getter, the setter and the setter's parameter, and I am not changing any logic.

I could keep the old names as deprecated forwarders. This looks like a library API, so outside callers might break. I still prefer a clean rename, and I will update every call site in the project. The PageReader calls need updating, and other modules probably have callers too, so I need to search the whole project for "Tounch", including any docs or samples. A test should check two things: setting the flag to true makes dispatchTouchEvent return false, and toggling touch control in PageReader reaches every helper.